The track-info callbacks open and close dialogs by bare integers: 2 for the track-info dialog and 3 for the "getting track info" progress dialog. The comments repeat "dialog 2" and "dialog 3". Readers can't tell which dialog is meant, and mistakes are easy to make. The dialogs should be referred to by meaningful names, with the same behaviour as today.

In RadioTrackInfoListener.onStreamInfo, the code calls radio.removeDialog(3) to drop the progress dialog and then radio.showDialog(2) to show the track-info result. The comment describes this as "dialog 3 before dialog 2". Nothing ties those numbers to their meaning except memory. The same pair appears in the metadata listener and the error runnable, the failure runnable and the cancel listener use 3 alone, and the pair probably also appears in the activity's dialog creation code. I'll reference named constants on Radio16438 (DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO) and reword the comment to match.

The constants belong on the activity class that owns the dialogs, not on each caller. That keeps one source of truth. The sibling Radio variants get their own constants under their own names. The values must stay 2 and 3. Saved dialog state and the activity's dialog-creation switch still need a check so they use the same ids. A test should confirm that the progress dialog is removed and the track-info dialog is shown with unchanged ids.